The model methods here, like requestItem, declare their return type as io.reactivex.subscribers.c_2, an unclear name that tells callers nothing about what comes back. They should return RxJava's DisposableSubscriber instead, so readers and callers can see they get a disposable subscription.

Right now DhzzDetailModel.requestItem imports and returns io.reactivex.subscribers.c_2. It builds the DisasterApi call, maps it through ServerResultFunc and hands it to subscribeTo. The name c_2 is unclear, and the same type runs through many contract interfaces, including DhzzC13Contract.Model, DhzzC8, DhzzC14, DhzzC13EditContract and the detail contracts. So renaming it in one file would break the overrides: each implementation's return type has to match its interface.

I am switching the import and the signature to DisposableSubscriber across the contracts and models together. I am not wrapping or adding an adapter, because the method body stays the same and keeps returning whatever subscribeTo produces. I still need to check that subscribeTo in BaseModel returns a DisposableSubscriber, and whether other callers store the result typed as c_2. A compile of all the models and presenters is the main check. Beyond that, one test should show that requestItem's returned subscriber can be disposed.